The speech engine tests only cover articles that carry text. Nothing checks what happens when a page-layout article with an empty audio URL and no body text is prepared for reading. We want a test confirming that preparing such an article still finishes and reports back to the listener instead of hanging or failing quietly.

The existing test in SpeechEngineJobTest drives the engine with a full article and checks the spoken sentences and a positive duration. Articles that come from a printed page are different: they are built from an XmlNode carrying layout attributes such as article-x, article-y, article-width, article-height and page-number, along with vote counts and an empty article-audio-url. They may have no text at all. Whether the prepare path copes with that probably depends on how ArticleInfo exposes missing text, and that still needs a look. A test is the cheapest way to pin the behaviour down without changing any production code.

I build the node by hand and fill in every attribute the ArticleInfo constructor is likely to read, so the test fails for the right reason and not on a missing key. I pass null for the other two constructor arguments. Then I init the engine with "en", call prepare, and wait with idleUntil until messages contains 105, the same message the other tests already watch for. The test should assert only that preparation completes. Asserting anything about spoken content would not make sense for an article with no text.